The generated procedure code around the Macuahuitl sword hit handler, and several armor tick handlers, is full of casts like (int) 200, (int) (1) and (int) 10 wrapped around plain whole-number literals. They do nothing, but they make the effect durations, amplifiers, item counts, pickup delays and loop bounds harder to read and review. We want these procedures to read cleanly, with the literal values written plainly. Gameplay must stay exactly as it is: the same effects, the same drops and counts, the same particles, the same removal chances.

Right now, when a mob is hit with the Macuahuitl sword, the handler does two things. If the entity is a LivingEntity, it applies Effects.field_76436_u for 200 ticks at amplifier 2. It then runs a set of branches, each gated on its own Math.random() < 0.15 roll. A branch that fires calls func_213295_a 100 times with a fixed Vec3d and calls world.func_195589_b ten times in a loop. When !world.field_72995_K holds, it also spawns an ItemEntity holding a stack of one item, with func_174867_a(10). Last, it removes the entity with func_70106_y. The four branches differ only in which entity type they match and which Items field they drop. All of this is correct. What gets in the way is that nearly every integer literal is wrapped in an (int) cast, and some are wrapped twice, as in (int) (1).

The need is readability, not behavior. Casting an int literal to int is an identity conversion, so (int) 200 and 200 are the same constant, and (int) 10 as a loop bound gives the same int comparison. The casts only add noise to lines where the numbers are the point: duration, amplifier, stack size, pickup delay, particle count. The same pattern shows up in the other procedures that change alongside this one: the Blaze armor, Cactus Feeder helmet and Digisial leggings tick events, and the older-API ProcedureMacuahuitlSwordMobIsHit. I clean those up in the same pass. The older file also has a redundant (net.minecraft.util.SoundEvent) cast on a value that the func_82594_a call chain already returns, so that cast goes too.

The code suggests other directions. I could pull 200, 2, 10 and 1 out into named constants, or fold the four nearly identical branches into one helper that takes the item to drop. I'm not doing either here. Both would change structure, and the goal is a purely mechanical edit that a reviewer can confirm at a glance is behavior-neutral. The comments already explain the meaning of 200 ticks and amplifier 2, so constants add little for now. Folding the branches is worth a separate change, where any difference between them can be looked at on its own.

There are edge cases where dropping a cast could matter. One is overload resolution. Removing (int) from an int literal leaves its static type as int, so EffectInstance, ItemStack, func_174867_a and func_195408_a pick the same overloads as before. Another is arithmetic. None of these literals takes part in a mixed-type expression whose result type would change. I leave the double 0.05000000074505806 in the Vec3d alone, because that is a real value and not a cast. I also keep the (float) 1 and (double) x casts in the older file, since those convert between types and are not no-ops. A few harmless extra parentheses, such as (1) and (false) in the Cactus Feeder helmet, don't affect anything.

Beyond these files, the rest of the generated procedures probably have the same pattern. I should sweep them with the same rule: remove a cast only when its operand is already an int literal of the target type. Other generated files beyond those that change with this one are not visible to me, so I still need to check them for the same pattern.

On testing, the key check is that everything compiles and the behavior is unchanged. The constants should fold the same way, so the compiled output is probably identical. If a behavioral test exists or gets added, it should pin down the values that matter. A hit applies the effect for 200 ticks at amplifier 2. A branch that fires spawns exactly one dropped item with a pickup delay of 10, and only when !world.field_72995_K. It triggers ten particle calls and then removes the entity. The armor tick events should apply the same durations and amplifiers as before and remove at most one matching item per call.